Each jewelry armor piece worn on the head or chest rebuilds its whole render model every time the game asks for it, which happens every time the piece is drawn. That means constructing a new biped plus the tiara or necklace geometry over and over for each wearer. This wastes allocation and CPU time and can hurt frame rates when several players wear these items. The wanted outcome is that each piece builds its model once and reuses it. Pose, sneaking, riding and child behaviour must look exactly as they do now.

Right now each anonymous ItemArmor subclass overrides getArmorModel. On every call it creates a new ModelBiped, constructs a fresh Modeljew_tiara or Modeljew_nek_gold, and takes only its Head or Body part to put into field_78116_c or field_78115_e. It then copies the sneak, riding and child flags from the entity onto the model. The geometry never changes between calls, so the repeated construction is pure waste. It also runs on the render path, which is why it matters.

I'll give each anonymous class a client-only field that holds the biped and build it lazily the first time getArmorModel runs. The flag copying stays outside the null check so it still runs on every call, because those flags depend on the current wearer. I'm choosing per-instance lazy init over building the model in the item constructor or in a static field. The supplier may run on the dedicated server, where ModelBiped doesn't exist, and the field needs @SideOnly(Side.CLIENT) for the same reason. A per-item field also keeps the helmet and chest models separate, since each replaces a different part.

Sharing one model across wearers is fine as long as all state is reset each call. The flags are overwritten every time, and I should check that nothing further down the method relies on the model being fresh. The same pattern probably exists in the other jewelry items, like the emerald, ruby, diamond and ZoruR sets, so I'll apply it consistently there and update the comments that say "built on every call". A test should confirm two things. Repeated calls return the same instance. And the flags follow whichever entity was passed last, for example sneaking first and then not sneaking.